When the app under test in the Robolectric console hands off to another app's screen, there is no way to come back. An installer, the overlay or permission settings, or any intent not handled here started for a result are examples. Today the intent is only reported, so the caller never gets its onActivityResult, and the flows after "install" or "allow drawing over apps" can't be exercised. From the console I want to return from such a screen with ok or cancelled, and to have the device grant a permission or the overlay right first.

Right now, when an intent resolves to nothing in our own package, the start-activity path reports "intent (not handled here)" and returns. The caller and request code are dropped. The only "come back" behaviour lives inside clip, which cycles the top ActivityController through pause, stop, restart, start and resume and then idles. So an activity waiting on startActivityForResult for an installer or settings screen never hears back, and there is no way to drive its result branch.

I'll remember the pending caller in a single field when the intent goes out, but only if there is a caller and requestCode is at least 0. A plain startActivity shouldn't expect an answer. Then I'll pull clip's lifecycle cycle out into returnToApp(ok), and clip will call it with false. The result has to be delivered between start and resume, which is where Android calls onActivityResult. So the single chained call gets split, and callOnActivityResult runs via shadowOf on the remembered activity with RESULT_OK or RESULT_CANCELED and null data. The field is then cleared so a second return doesn't deliver twice. A single slot is enough because only one foreign screen can be on top at a time. A return with nothing pending just does the lifecycle cycle.

Granting is a separate device action. "overlay" goes to ShadowSettings.setCanDrawOverlays(true), and anything else goes to the application shadow's grantPermissions. The console needs "return [ok]" and "grant" commands plus the updated help text. A test should check that return ok after an unhandled startActivityForResult reaches onActivityResult with the right request code before onResume, that a second return delivers nothing, and that clip still comes back with a cancelled result.